The user-profile fields in AppGlobals have misleading names. The avatar URL is stored in searchKeyword, the description in phoneNumber, the user id in selectedCategoryId, and so on. Anyone reading the profile-saving code, including MySelfAdapter, has to remember which global secretly holds what. The globals should be named for what they actually carry.

When MySelfAdapter refreshes the profile, it copies image_url into AppGlobals.searchKeyword, back_image_url into avatarPath and description into phoneNumber, then calls UserDao.insertUser. insertUser reads those same globals into the image_url, bk_imgae_url and description columns. The behaviour is consistent, but the names say something else. avatarPath even holds the background image rather than the avatar. The same confusion repeats in LoginHelper, LoginFragment, UserDao and the test base class. There, selectedCategoryId is the user id, signature is the mobile, birthday is the weibo id and locationName is the weibo token. I am renaming these to userImageUrl, userBackImageUrl, userDescription, userId, userMobile, weiboId and weiboAccessToken. I am not adding a separate profile object, because insertUser and updateSwitches already depend on these statics, and the ordering comment in MySelfAdapter has to keep holding.

This is a pure rename, so every reader and writer has to move together, including static imports and comments. The bk_imgae_url column keeps its spelling. Other users of the old names still need a check. AppTest's reset and logIn should confirm that a logged-in user's row still round-trips the same column values.